The upload task for bitmaps refers to the Drive file model, its accessors and the drive id through short, unclear names such as com.google.api.a.a.a.a, n(), f(), l().a() and a(). Nobody can tell from reading it which fields are used, and it is hard to keep in step with the download and image-loading code. It should use the library's own named types and accessors.

Right now UploadBitmapTask declares remoteFile as com.google.api.a.a.a.a. It reads the result key through n() both when an existing remote file is found and after an update. It passes f() to AppUtils.getExtensionForMime and builds saveStamp from l().a(). The resource id comes from id.a(). None of these names say what they return. The real types are the Drive model File and, for the id, probably a DriveId. Their named accessors are getTitle, getFileExtension, getModifiedDate().getValue() and getResourceId. The same rename is happening in FileDownloadTask, ChatAdapter, MabListAdapter and the two image loading tasks. Those files map n to getTitle, f to getFileExtension and l().a() to getModifiedDate().getValue(), so I will use the same mapping here.

I am keeping this a one-for-one rename and not reworking the logic. Each call should return exactly what it did before. The title is still what fills resultKey, and the cache file name is still remoteId plus the extension. Changing behaviour in the same step would make the rename harder to check. getModifiedDate may return null, and so could the old chained call, so nothing new is exposed there. I still need to check that the type of id really has getResourceId and that it compiles against the Drive library in use. A test should upload a bitmap and confirm that the cached file name, the saved timestamp and the returned key match what they were before.